The golem bell does not get its extra manipulare aspect. Its item is looked up under the name "ItemGolemBell", which does not match the name Thaumcraft registers, so it gets no manipulare. The bell should carry manipulare 8 on top of its existing aspects.

CommandAspect currently asks ItemApi.getItem for "ItemGolemBell". Thaumcraft's other item names, such as "itemEldritchObject" and "itemShard", start in lowercase. So that lookup probably comes back empty or with a placeholder. Then getAspectList and registerObjectTag act on the wrong stack, and the bell never gets MANIPULATE 8. The fix is to use "itemGolemBell" in both calls. I'm not adding a fallback or a case-insensitive lookup; the registered name is fixed, and matching it exactly is simpler. The two calls should stay in step so the aspect list is read and written for the same stack.

CommandResearch has a related slip. It gets "blockJar" through getItem when it is a block, so it should use ItemApi.getBlock. I'll add a test that loads the mod and checks the printed line "object itemGolemBell {manipulare=8}" along with the other aspect lines. The test should also check that the jar in the infusion recipe is the same item as the research item trigger.